On the route map screen (Ventas → route page → long tap on the route), turning the device should keep the route's clients on the map, with the same markers and the same address list as before the turn. Today the screen is rebuilt from a saved state after a rotation and the client lists do not come back, so the map can fail to show the route's clients or the screen can break. A salesperson who turns the phone mid-route loses the map, so this needs fixing and covering with a test.

In FrmMapaRuta's setup, the four client lists (CoordClientes, NombresClientes, gpsClientesLat, gpsClientesLon) come from the intent extras. If savedInstanceState is non-null, they are replaced with the bundle's "LocGPS", "NomClien", "GPSLatitud" and "GPSLongitud" lists. The check is only that a bundle exists, not that it holds those keys. After a rotation the bundle is almost always non-null. If it lacks the lists, getStringArrayList returns null for each key, and the activity goes on with null lists in place of the good ones from the intent. I still need to check what onSaveInstanceState writes, but the symptom fits a bundle without the lists.

I will only take the lists from the bundle when it holds them, by checking for "LocGPS". Otherwise the intent extras stay in use. The intent survives recreation, so falling back to it is correct. Writing the lists into the bundle alone would still leave the screen open to any bundle missing them, so the guard covers that whatever saves state. A partial bundle that has "LocGPS" but lacks the other keys still passes the check; I accept that because the four lists are always handled together. While in this class, I will also make the geocoding step tolerate getFromLocationName returning null rather than a list. The old size() call would throw in that case, and that matters when the geocoder yields nothing, as it probably does under Robolectric.

The test builds the activity with one client ("BAR PEPE", "C/ MAYOR 3 LEON", 42.6, -5.57) in the extras and calls setup. It then calls recreate and hands onMapReady a fake GoogleMap, with fake BitmapDescriptorFactory and CameraUpdateFactory delegates installed. It asserts exactly one marker, titled "(1) BAR PEPE".